The dialog helper still sits in the bare `common` package, and its `showDialog` name reads like the framework's own dialog call. Move it under the `app.common` namespace alongside `ToastUtil` and `DevConfig`, give the show call a clearer name, and update every caller so the project keeps building.

Right now this activity imports `DialogHelper` from `common`, while its neighbours `ToastUtil` and `AssetJsonLoader` already come from `app.`-prefixed packages. It calls `DialogHelper.showDialog` with `buyInterceptDialog`, and when the purchase info arrives it stores the result in `payInfoBean` and enables the save button. The helper is moving into `app.common` and its entry point is becoming `showPopup`. Any file that still uses the old import or the old method name will stop compiling, so each call site needs both edits.

I could keep a forwarding `showDialog` for a while. But the callers are all inside the project, so updating them directly is cleaner than leaving two names for the same thing. The arguments stay the same. For example, `MarketUtils` keeps passing its trailing `true`, and the time-picker activity passes just the activity and the dialog. That means the edit is mechanical.

Every other user of the old package still needs a look. A full build is the real check. After that, I want to confirm that the buy-intercept, grade-app and time-picker dialogs still appear as before.